The end-of-session screen does not build. Its imports point at packages such as shared.app.core that are not this app's package, and at unclear short names like f.z.a.c_2 that resolve to nothing. The screen should build against the app's real co.valmera.app packages and the emoji library it depends on, so that ending a live session still shows the screen.

Right now EndSessionActivity imports DataManager, the view binding, the gone/visible extensions, both view models, DeepLinkHandler and Logger from shared.app.core paths. The emoji setup at the top of onCreate calls c_2.a() and c_2.f(b_2()) through unclear imports from f.z.a. None of these match where the classes live in the project. The related live-session and preview activities are being moved onto co.valmera.app in the same way, and their paths tell me the real locations. LiveSessionViewModel lives under ui.antmedia.ui.session.viewmodels. gone and visible sit in ui.common.utils. DataManager is at co.valmera.app.data. EndSessionViewModel stays under ui.live.session.common.viewmodel, only with the new root. I also read c_2 as the emoji library's EmojiManager and b_2 as its GoogleEmojiProvider. Those names are probably right given the call shape, but it still needs a check.

I am only fixing references, so the member names a() and f() stay as they are. I need to confirm they really exist on EmojiManager as this build links it. Renaming them to guessed API names could break things more than it fixes. The window-flag ordering comment and the code around it stay the same. There are no behaviour changes, so the real test is that the module compiles. After that, a quick run should show the end-session screen opening and drawing emoji without crashing at the EmojiManager setup in onCreate.